The chime setting screens (chime type, declaration, operation and ring-time) refer to resources through the nested generated classes by their binary names, such as R$id, R$layout and R$string, each imported on its own. That is not how resource references are normally written in Java source, and it makes the screens fragile to build and maintain. The ring-time screen also formats its seconds label with a text helper that the project is moving away from. These screens should use ordinary resource references and the project's current shared label-formatting utility, while behaving exactly as they do now.

This activity, ChimeTypeRingSettingActivity, loads its layout, title text, back button, finish button, seek bar and time label through separate imports of hik.business.os.convergence.R$id, R$layout and R$string. The same pattern appears in the sibling chime activities: the type picker, the declaration screen and the operation screen. In source, `$` names for nested classes are unusual. The normal form is to import the single R class and write R.id.x, R.layout.x and R.string.x. I will switch every reference in this file to that form. It is purely a naming change: each one still points at the same identifier, such as time_seek_bar, time_tv, chime_type_ring_setting_finish_button and kOSCVGRingTime.

The other part is the seconds label. In onStopTrackingTouch the code computes time as the seek bar progress plus one and hands it, with the suffix "s", to TextHelper.setTextWithPrefix. The operation screen is moving to CommonUtils2Kt in app.device for the same purpose, and this screen should match it, so I will call CommonUtils2Kt.setTextWithPrefix with the same arguments. The call is written as a static on a Kt-suffixed class, so it is probably a Kotlin top-level function. I still need to confirm that its signature takes an int, a String and a TextView, and that it writes the text the same way the old helper did. Whether the "s" goes before or after the number depends on the helper's body, and I should check it rather than assume. Keeping one shared formatter is better than copying the formatting inline into each activity.

Nothing in the behaviour should change. The initial progress of 5 stays, along with the +1 mapping that the comment ties to 6 seconds. The finish button still only reads the progress and does not submit it. The Logger2 error call stays as it is. Once the call is switched, the ezpm.text.TextHelper import would be unused, so it has to go, and I need to make sure nothing else in this file still uses it. Across the project, other files that import R$… or TextHelper probably need the same treatment, and I'll search for them.

For testing, a screen test should open this activity and check that the title shows the kOSCVGRingTime string. It should then move the seek bar and release it, and confirm that timeTv shows progress+1 with the "s" text in the same position as before, for example at the starting progress of 5. A compile check across the chime package confirms that every R.x reference resolves.